Every network event subscriber in the customer app has to cast getResponse() to the payload type it expects, such as Google address predictions, booking lists or saved cards. The casts are noisy and unchecked, so a wrong type only fails at runtime. Each event should declare the payload type it carries, so subscribers read a typed response directly.

Today the event classes probably hand back getResponse() as a plain Object. Each subscriber therefore casts it. In AddressActivity, the Google prediction handler casts the response to GoogleAddressPredictions before passing predictions to mPredicationsAdapter. Elsewhere there are unchecked casts to ArrayList<Booking>, ArrayList<PaymentCard>, ArrayList<PassengerAddresses>, GenericResponse, GooglePlacesGeocoding and String. The payload type is known where each event is created, so it belongs on the event. I'd rather make the event classes generic, or type each event's response field, than add helper casting methods in the subscribers. That way the compiler checks both the producer and the consumer.

After that, every subscriber drops its cast, and imports that existed only for the cast go away, such as GoogleAddressPredictions here and GenericResponse in SignupFragment. The network handlers that post these events also need a look, because each must now pass a matching type or it won't compile. Behaviour should not change. A test should post each event with its real payload and check that the subscriber still reads it. It should also cover the null response for the profile image URL.